ImageModule still works with the old catalog image item type and overrides onBindViewHolder. Meanwhile the catalog item model has been renamed to SubcatalogItem, with an ImageItem subtype, and the adapter modules now bind through bindItem. Until it is updated, the image module does not line up with the new model or the module API, and the catalog screen cannot build. It should follow the same conventions as its sibling modules.

Right now ImageModule is typed on CatalogImage.Item. It uses that type for its click action, the AdapterModule generic, areItemsTheSame (comparing id), areContentsTheSame (data equality) and onBindViewHolder. The sealed interface formerly called CatalogItem2 is now SubcatalogItem, with TextItem, TextImageItem and ImageItem subtypes. ImageItem keeps id, name, image, width and height, so the aspect-ratio scaling in the doOnPreDraw block should keep working without changes. Other modules, such as ProfileModule, PollModule, LinkModule, the YouTube module and BaseCatalogModule, now override bindItem rather than onBindViewHolder. That tells me AdapterModule's per-item hook has probably been renamed, and my override would no longer override anything.

The fix is mechanical. I swap every CatalogImage.Item for SubcatalogItem.ImageItem and rename the bind override to bindItem. The diff logic stays identity-by-id and full equality. I won't add a wrapper or mapping from the old type, because the other modules that changed item types moved straight to the new types. Callers that build an ImageModule and pass a click lambda will need their parameter type updated. Any code still producing CatalogImage.Item also needs a look, and the import may need adjusting. A test should check three things: id-based item matching, equality-based content matching, and that binding an ImageItem with known width and height sets a proportional view height.